AllPatientsActivity fails to compile. Its onStart still uses an old view id for the patient RecyclerView and calls a getter on the presenter that no longer exists under that name. The patient list has to build and show again, with its divider and adapter as before.

In onStart, AllPatientsActivity takes binding.rvPatient, marks it fixed-size, adds a DividerItemDecoration using shape_divider, and sets its adapter from presenter?.getAdapter(). The sibling screens use their bindings the same way. PatientDetailsActivity's back button now goes through tabLayout.imgBack, and the appointment list is itemList, read through the pagerAdapter property. That points to the layouts and presenters having been renamed, probably to shared ids and Kotlin properties. The generated binding field for this list is now recyclerView, and the presenter's adapter is read as a property.

I am only pointing the code at the new names. I keep setHasFixedSize, the divider with its null-drawable fallback, and the null-safe presenter access unchanged. A null presenter still leaves the adapter null. I still need to check that the layout's RecyclerView id is really recyclerView and that the presenter exposes adapter. A test should confirm the activity builds, the list shows patients, and the divider is present.